When the content pager is given a page count above 2, scrolling to any page past the second makes getItem call itself with the same index forever and crashes with a stack overflow. Pages beyond the second should show a photo page, like the first page does.

Right now getItem only builds a fragment for positions 0 and 1. Every other position falls into a branch that calls getItem(i) with the same i, so it recurses without end. The constructor comment admits this by saying pageCount must be at most 2, yet pageCount is passed to the pager as is from i2. Nothing enforces that limit, so any caller passing a larger count hits the overflow as soon as the pager asks for position 2.

I could clamp pageCount to 2, but that quietly drops pages a caller asked for. I would rather send every position past 1 to getItem(0), so they get the same photo fragment as position 0. The comment needs rewording to say this. Any fields that the position-0 path uses or sets should be checked to make sure reusing it is harmless. A test should ask for position 2 with a count of 3 and check that it returns a photo-page fragment instead of throwing.